The mobile cardless withdrawal screens do not share one fragment base. The wait screen extends the dialog-oriented base, while the QR setup and terminal screens extend the plain fragment base. Each base has its own view-lookup helper, so the screens behave inconsistently when they are hosted, and the duplication makes maintenance harder. I want the wait screen to sit on the same common screen base as its sibling screens and to look up its header icons, wait text and progress dots the same way they do. The visible waiting behaviour must not change.

MCWWaitFragment currently extends BaseDialogFragment and gets its views through findView. That covers the phone and ATM header icons it tints with action_bar_accent_color, the wait_text label it fills with the authenticate or initiate string, and the dot views it cycles through. The handler holds a weak reference to the fragment, and on each message it calls disableDots and then enables the dot at dotIndex. The related MCWQRSetupFragment and MCWTerminalFragment are moving from BaseFragment to BaseScreenFragment in the same effort. PRListFragment is moving to the new naming as well: findViewInHost, showHostDialog, finishHost, requestDialog, createInflater and a context field. The wait fragment is the one left on the dialog base, so I am bringing it into line.

The change itself is mechanical. I swap the import and the superclass to BaseScreenFragment and replace every findView call with findViewInHost. That includes the one reached through the fragment reference inside the handler. I am not keeping a findView shim on the new base. Keeping it would leave two lookup paths, which is exactly the inconsistency being removed. The null checks around the icons, the dot view and wait_text stay as they are. disableDots still calls setEnabled directly on the lookup result, and that stays as it is.

Edge cases mostly concern where findViewInHost searches. I should confirm in BaseScreenFragment that it resolves against this fragment's rootView, or a host that contains it, the way findView did for the dialog base. If it searched only the activity, the dot and icon lookups could return null when the fragment is inflated into a container not yet attached, and disableDots would then throw. I also need to check that anything else the wait fragment inherited from BaseDialogFragment either exists on the new base or is not used. The rootView visibility toggling probably relies only on the fragment's own field, but it is worth a look. Other callers that treat MCWWaitFragment as a dialog fragment, such as code that shows it as a dialog, also need checking.

A test should inflate the fragment and show that the header icons get the accent color filter. It should trigger both the authenticate and the initiate paths and assert that wait_text shows the matching string and rootView is visible. It should also drive the dot handler through a few messages and assert that exactly one dot is enabled at a time.